The fragments under the landing activity inject their dependencies by casting the landing component's app component to `AppComponent3`, and one casts to `AppComponentImpl`. They need to go through the single app component type that the project is consolidating on. That way the separate numbered component can be retired and injection stays uniform across fragments.

Today TellaTecFragment, in onViewCreated, casts `landingActivity.landingComponent.appComponent` to `AppComponent3` and applies it. Inside that block it reads `performanceTrace`, calls `performanceManager()` and assigns other fields. The wallet, withdraw, top-up and credit breakdown fragments do the same cast. PayNowQRCodeFragment casts to `AppComponentImpl` instead. These casts tie each fragment to one component variant. If the landing component holds a different variant, the cast fails, and in a hard-cast spot like TopUpFragment that throws.

I switch the import and the cast to `app.core3.AppComponent` in this file. In the others I adjust accessors where the unified type uses properties, for example `performanceManager` and `performanceTrace` instead of calls. Inside the apply block here, `performanceTrace` already reads as a property, but `performanceManager()` is still called. I need to check that `AppComponent` actually provides it as a function, or the build breaks. A test should confirm that every fragment injects non-null dependencies when hosted in LandingActivity.